A pay-status update request that arrives with a header but no body currently passes structure validation in UpdatePayStatusMethod, even though an empty-body check exists. It should be rejected up front with the usual "request body empty" message, so malformed requests fail clearly.

Today the structural check in UpdatePayStatusMethod asserts that the request and its header are non-null. The body null check, though, sits inside `if (request.getBody() != null)`. Inside that branch the body is already known to be non-null, so the check can never fail. A request with a null body skips the whole block, including the details and totalCount checks, and goes on as if valid. The fix is to move the `Objects.nonNull(request.getBody())` precondition out in front of the if, next to the header check. It then throws with `MultiLang.getRequestBodyEmptyTip()`. I keep the existing if around the details logic so the rest stays untouched. UpdateFinancingStatusMethod has the same misplaced check and gets the same fix, along with its javadoc.

Tests should pin down three cases. A header with a null body must now throw with the body-empty tip. A body with null details must still throw the details message. The totalCount-versus-details mismatch must still be rejected.